PositionsFragment no longer builds against the rest of the trading code. It extends a base class named `ek` and overrides lifecycle hooks named `a` and `j`. Its null checks go through `cfj`, and its trading observer implements `onLoading` and `onOpenPositionsLoaded`, neither of which the trading listener interface declares. Until this is fixed, the open positions screen cannot load positions, stop its refresh spinner or honour pull-to-refresh. It should sit on the standard support-library Fragment, implement the listener's real callbacks and trigger the repository's position load, with its current behaviour intact.

Today the fragment extends `ek` and overrides `a(inflater, container, bundle)` to build its view and `j()` to tear it down. It looks up views through `z()` and registers its lifecycle observer with `d().a(...)`. Its null checks go through `cfj.b` and `cfj.a`, and its lambda returns `ccn.a`. What all these names stand for is unclear. The anonymous TradingListener overrides `onLoading` and `onOpenPositionsLoaded` and forwards the other callbacks except `onError` to `TradingListener.DefaultImpls`. The listener interface declares `onReset` and `onPositionsLoaded`, and its helper class of no-op implementations is `Defaults`. Those `@Override` annotations therefore point at methods that do not exist, and the positions callback, one of only two doing real work, would never be called even if it compiled.

The cause is a naming mismatch rather than a logic bug. The fragment's body already does the right things: it creates the adapter, wires the RecyclerView, calls `ensureInitialized`, and stops the spinner on success or error. I need to map each odd name to the API it plainly plays the role of. `ek` becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `j` becomes `onDestroyView`, and `z()` becomes `getView()`. `d().a(...)` becomes `getLifecycle().addObserver(...)`. `cfj.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, `cfj.a` on a local becomes `checkExpressionValueIsNotNull`, and `cfj.b("adapter")` becomes `throwUninitializedPropertyAccessException`. `ccn.a` becomes `Unit.INSTANCE`. The listener overrides get renamed to `onReset` and `onPositionsLoaded` and forward to `Defaults`. The `refresh()` call on the repository becomes `loadPositions()`, which is probably the repository's name for the positions fetch; I'll confirm that against TradingRepository.

The interface is gaining default methods, so I could override only `onPositionsLoaded` and `onError` and drop the pass-throughs. I keep the explicit forwarding instead. MainActivity's listener does the same, and keeping it makes this a rename-only change with no effect on behaviour. Trimming the boilerplate can happen separately across all the listeners at once.

Ordering is the main edge case. The adapter must be assigned before the lifecycle observer is registered, because both the observer callbacks and the reload lambda read it through `access$getAdapter$p`. That accessor throws the uninitialized-property exception if the adapter is still null. The swipe-refresh lookup goes through `_$_findCachedViewById`, which now falls back to `getView()`. During `onCreateView` that returns null, so the not-null check on `swiperefresh` would throw if `onPositionsLoaded` or `onError` fired synchronously inside `addObserver`. I need to check whether BittrexAccountLifecycleObserver can deliver a callback before the view is attached. The reload lambda's empty-list guard must stay as is, so that lifecycle events don't refetch rows already on screen, while a swipe always reloads.

The same renames have to land elsewhere at the same time. The listener interface needs its `Defaults` helpers and null checks moved to `Intrinsics`. MarketsFragment2 needs the Fragment base, `Function1`/`Unit` callback types, `onCreateView` and `getLifecycle()`. MainActivity needs its imports pointed at the real support and Kotlin packages and its listener moved to `Defaults`. Any other listener implementation still using `onLoading`, `onOpenPositionsLoaded` or `DefaultImpls` will fail the build, so I'll search for those names.

A test should pin down four things. First, delivering a list to `onPositionsLoaded` after the view is created sets the adapter's positions and turns the spinner off, and `onError` also turns it off. Second, a swipe calls `loadPositions`. Third, the lifecycle reload calls `loadPositions` only when the adapter is empty. Fourth, after `onDestroyView` the view cache no longer returns views from the torn-down layout.